The settings pages share a base fragment, but it does very little. It only sets a preference's summary. Each page is left to handle the rest on its own: hiding the player sheet when a settings page opens, opening a sub-page when its entry is tapped, hooking up change and click callbacks, and rebuilding the screen after a change that needs it. The Theme, Personalize and Other pages need all of this to behave the same way. Sub-pages should open through the app's navigation rather than the preference library's default handling. Changes such as the wallpaper accent or window insets should take effect right away.

At present AbsSettingsFragment is a PreferenceFragmentCompat whose companion has only setSummary. setSummary shows a ListPreference's entry for the value, or else the plain text. The subclasses I am adding each need the same four things. First, the bottom panel hidden while in settings, so onViewCreated in the base calls MainActivity.updatePanelVisibility with hideBottomSheet and fromSettingsScreen set to true. The safe cast means other hosts are simply skipped. Second, sub-screen navigation: onPreferenceTreeClick maps the preference's fragment class name to a nav destination. PersonalizeSettingsFragment goes to R.id.personalizeSettingsFragment and OtherSettingsFragment goes to R.id.otherSettingsFragment, each opened through d_2.D(this).navigate and returning true. Any other preference falls back to super, so ordinary clicks keep their default behaviour.

Third, the subclasses pass listener objects such as ThemeSettingsCallback and B0_2, which implement the app's own k_2 and l_2 interfaces, not AndroidX's. So I add static setOnChange and setOnClick helpers that adapt them to Preference's change and click listeners. Both return true: change listeners then let the new value be stored, and click listeners mark the click as handled. The change value is cast to Serializable?, which is what k_2.b takes. A null value passes through, but a non-Serializable value would throw. Preference values are normally strings, booleans or string sets, so that is probably fine, though it still needs a look.

Fourth, onSettingsChanged recreates the activity. It posts the recreate to the decor view instead of calling it directly, because it is called from inside a change listener before the listener returns true. Recreating right away would rebuild the screen before the new value is persisted. It returns early if the fragment is detached. A test should check three things: tapping the Personalize or Other entry navigates to its destination, toggling wallpaper_accent or disable_window_insets stores the new value and then recreates the activity, and other preference clicks still reach the default handling.